The shared string helper has a numbered, meaningless class name that tells readers nothing and is easy to confuse with other utility classes. Give it a clear, descriptive name and move every caller over to it, so the codebase reads consistently and new code reaches for the right helper.

GroupListActivity imports the string helper by its numbered name and calls its isValidText check when a group is created: if the name is non-empty for TAG_CREATE_GROUP but fails validation, it shows the special_char_tips toast and returns. The name gives no hint of purpose. The helper also supplies isValidText, isEmpty, isNotEmpty, truncate, ellipsize and safeText to many other classes, including FriendListActivity, GroupSettingFragment, InputActivity, CertHelper and several views and an adapter.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one helper. So every import and call site across the modules has to change together, or the build breaks. Some classes use the helper without an import line of their own, probably because they share its package, so I'll search for the old name rather than for imports. Behaviour must stay the same: the validation check, the toast and the early return in acceptCallback stay as they are. A compile of all modules plus the existing validation tests should be enough to confirm it.